On the state screen, the date picker and the two period pickers (general periods and housing fund periods) refer to their icon, title and button text through a hard-coded, package-qualified resource class. Elsewhere the same screen uses the ordinary resource class, as in the OK button of the date dialog. Because of this, the screen depends on one specific package name and can break or pick up the wrong resources if that name differs. All three dialogs should take their resources the same way the rest of the screen does.

Three methods in StateActivity build dialogs: one with DatePickerBuilder and two with PeriodPickerBuilder. Each one sets an icon, a title, and negative and positive buttons. Some of these calls use plain `R`, such as `getString(R.string.ok)` in the date and first period dialogs. Others spell out `com.ixtenia.lixijs.R` for `drawable.icon`, `string.chooseFirst`, `string.choosePeriods`, `string.cancel`, and for `ok` in the housing fund dialog. This mix ties the class to one package's generated resource class. If the resource namespace differs from that package, these lines either fail to compile or resolve against a different R than the one the rest of the file uses.

I could add an explicit import of that qualified R. That would still hard-code the package, though, and the file already relies on whatever `R` resolves to. The cleaner fix is to write every reference as plain `R.drawable.icon` and `R.string.*`. I need to confirm that `icon`, `chooseFirst`, `choosePeriods`, `cancel` and `ok` all exist in the R that the unqualified name resolves to. If any lives only in another module, the build will say so. Any other file that still uses the qualified form should probably be cleaned up in the same way.

The same change set touches ComboReportActivity, which now passes `this.totalMonths` to `getString(R.string.monthsAmount, ...)` without the `(int)` cast. I still need to check that the format specifier in `monthsAmount` fits the type of `totalMonths`. An integer specifier given a non-integer value would throw at runtime. A useful check is that the project builds, and that each of the three dialogs opens with the right icon, title, and OK and cancel labels. The combo report's month suffix should also render correctly.